The Settings screen does nothing when tapped. The back arrow, Feedback, About, Rate Us, Privacy, refund policy, refund request and complaint entries all ignore taps, and the privacy text view is never bound to its field. The Butter Knife annotations in SettingActivity carry no view ids, so none of them attach to a view. Each handler should fire from its own control again, so users can leave the screen, send feedback, request refunds and reach the legal pages. Several sibling screens have the same gap.

In SettingActivity, every @BindView and @OnClick annotation is bare. Butter Knife keys bindings on the resource ids in those annotations, so with no ids nothing is bound. The mTvPrivacy field stays unset and none of the handler methods are attached to a view. That means onBackClick, toFeedback, showAbout, showRateDialog, toPrivacyPage, showRefundPolicy, sendRefundRequest and sendComplaint are never reached. Their analytics calls to StatisticsUploader.recordBehavior never fire either.

The fix is to give each annotation the id of the control it serves, such as R.id.setting_back, R.id.tv_setting_feedback, R.id.tv_setting_about and R.id.tv_setting_rate_us. I keep using annotations rather than switching to setOnClickListener calls in code, because the rest of the screens use Butter Knife. AboutActivity, PrivacyActivity, RateDialogFragment, BabyInfoFragment and AdjustPhotoFragment get the same treatment so the pattern stays consistent. mTvPrivacy and toPrivacyPage both use R.id.tv_setting_privacy, and Butter Knife allows one id to be both bound and clicked. Every id has to exist in activity_setting. I still need to check the layout for names like tv_setting_policy versus tv_setting_refund, because a wrong id would probably only fail at bind time or hook up the wrong row.

The showRateDialog comment says the dialog is built directly, so source stays null and the rating show count is not incremented. I leave that behaviour alone. To test this, tap each row and check that the right screen, URL or email intent opens, and that the matching behaviour event is recorded. Also check that mTvPrivacy is non-null after binding.